The binding layout tests check that each layout holds the views its binding class maps, but they build every binding the way the app does, through DataBindingUtil and the app's DataBinderMapperImpl. A test failure can then mean a wrong layout or a wrong registration in the mapper, and the tests depend on a mapper that is being edited at the same time. The tests should check only what they claim, that the layout and its binding class agree on ids, tags and types, whatever the mapper holds.

Right now the test keeps a lazy LayoutInflater on a ContextThemeWrapper with MapAppTheme. Each test calls the generated static inflate on the binding, such as ActivityMapBinding.inflate(inflater). That path goes through DataBindingUtil, which asks the app's DataBinderMapperImpl for the layout id and gets back the Impl. The activity test even asserts that the returned class is ActivityMapBindingImpl, so it is really testing mapper dispatch. The mapper is changing alongside this, gaining entries for many detail bindings. I don't want these layout checks to break, or pass, because of how that table looks.

So I will inflate the plain layout resource myself with a parent of null, then hand the root to the Impl's constructor with a null DataBindingComponent. The constructor binds views from that root, so it checks that the layout has the ids and tags the Impl expects. I drop the lazy inflater property and use a small helper that inflates a layout id with the themed context. Asserting the Impl class goes away, since the class is now picked directly. In its place, the activity test checks that binding.root is the inflated root, which shows the binding really sits on that view. I can't go through the abstract binding's inflate without the mapper, so calling the Impl directly is the way.

The edge case is fragment_search, where the root view is the ComposeView. That test should check that composeView is the very root I inflated. For the activity and the list item, the test should check that every mapped view (mainLayout, mapCardFragment, contentFragment, statusBar, globalSnackbar, and icon, title, divider) is non-null. The class comment should drop its mention of DataBindingUtil and the mapper.